The news page crashes when it becomes visible before its view exists, for example when the pager marks it as the initially visible page. The page should never crash in that case. Once the view is ready, it should still show cached news and then refresh from the network as usual.

Right now setUserVisibleHint, when isVisibleToUser is true, reads mNewestListView.getVisibility() with no guard. The comment openly assumes onCreateView has run first. That does not hold when the hint is delivered before the view is created, so the call hits a null mNewestListView. The first-load logic also lives only in this method. Simply skipping it when the list is null would leave the first visible page blank, because onActivityCreated hides the list and nothing ever loads it.

So I add a null check on mNewestListView, and I update the comment to say the first load is left to onActivityCreated. In onActivityCreated, right after the list is set to GONE, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. That runs the same path: show the list, load the cache, then refresh from the network. I reuse that path instead of copying the load code. Because the list is now hidden, the visibility test passes exactly once. Later returns to the page see a visible list and do nothing. A test should deliver a true hint before the view exists, check there is no crash, and check the data loads once after onActivityCreated.